When the reader's language is English, the home list still shows every story's original Indonesian title, even when an English summary translation is already cached on the device. Only the story detail screen shows the translated text. The home list should show a story's translated title whenever the cache has one for the reader's language, so the list and the detail screen agree.

Today StoryStore.applyLocalState returns the summaries unchanged. Its comment says nothing writes translations yet and that the merge comes later, so the home list never reads the TranslationCache in syncSource. The fix is to read the reader's language once from the settings store, reading it the way StoryDetailViewModel does, and to run the summaries through MergeTranslationsLambda with that language and container.syncSource. This reuses the existing merge and adds no second lookup in the list code. The cached copy keeps the site's text, because the merge only affects what is shown.

In ReaderJobsTest I extend the existing English-reader scenario. I write a summary translation for story 101 into summariesDir as post-101_<modified>_en.json, carrying only a translated "judul". I also write an English copy of story 102 whose "isi" is empty. The test then relaunches the activity and waits for "Ikat Weaving and the Heritage of Sumba" on the home list. That pins down that the list picks up summary translations for the chosen language. Whether the empty-bodied 102 copy still leads to the Indonesian fallback notice on the detail screen depends on code I still need to look at, so the existing assertion there is the check.